The artist detail fragment in the Napster section no longer matches the shared base fragment it extends. Its calls for the pre-play account check, the post-play loading indicator, the "is this track playing" test, the UI handler and the data-load hook use names that differ from the base and from sibling fragments (album, playlist and post detail), each of which uses its own variant. The artist screen and its siblings should all use the base fragment's current helpers and hooks, so the section builds and behaves the same on every screen.

The artist detail fragment has three paths that start playback: the header play button when nothing from this artist is playing yet, a tap on a row in the top-tracks list, and the artist "Stations" entry. The last one is reached in both normal and alarm mode. Each path first asks `isPlayBlocked()` whether to stop, then builds a `NapsterSourceItem`, records a "Recently played" event, hands the queue to `PlayQueueHelper.playQueueWindow`, and ends with `notifyPlayStarted(true)`. Separately, `loadData()` calls super, bails when `artist` is null, shows a loading view for 5000 ms, and posts the requests through `uiHandler`. The fragment-hide message handler also refreshes rows through `uiHandler` and does nothing once it is null.

The trouble is that these names drift from fragment to fragment. The album detail fragment calls `checkNeedLogin()` and `goToPlayView(true)`, the playlist tracks fragment calls `isPlayForbidden()` and `showPlayView(true)`, the post detail fragment uses `isCurrentTrack` and `res`, and the member data fragment uses `setEmptyState`. Each of them probably does the same job through a shared helper in `FragRhapsodyBase`. I'm settling them on one set of names: `handleSuspendedAccount()` for the guard, `showPlaybackLoading(true)` after a queue starts, `isTrackPlaying(id)` for the row check, `handler` for the UI handler, and `resources` and `setEmptyView` in the siblings. For this file that means swapping the guard at all three call sites, the post-play call at all three sites, the track check in the play-status sync loop, and both `uiHandler` uses.

I could add forwarding aliases in the base so the old names keep working. That would freeze the inconsistency and leave four names for one check. Renaming the callers is mechanical, and every subclass of the base is touched anyway, so I'd rather have one name per concept.

The load hook needs the most care. The base probably now drives data loading from `onAnimationFinished()` and no longer exposes `loadData()` as the hook. If I leave the override as `loadData`, the `@Override` annotation stops it compiling. It is also possible the method compiles as a dead method and the artist screen never fetches its bio, top tracks or albums. So the override becomes `onAnimationFinished()`. It keeps its `super` call first, keeps the null-`artist` early return, and keeps the 5000 ms loading view and the delayed post. I still need to check in the base that this hook fires once per show, as the old one did, and not on every transition.

A few edge cases have to survive. In alarm mode the stations path skips the account guard on purpose, because nothing is played there; the `!bAlarmMode &&` short-circuit must stay in front of the renamed call. The play button's pause/resume branch does no account check today, and I'm keeping it that way. The null check on `handler` in the hide-message path has to stay, because the message can arrive after the fragment is torn down. The other fragments and any further subclasses of the base need the same renames, and a project-wide search for the old identifiers should come back empty.

For tests, the first bar is that everything compiles against the base. Beyond that, the behaviour to check is this. With a suspended account, tapping play, a top track, or stations in normal mode must start no queue. Stations in alarm mode must still reach `playQueueWindow`. A successful start must show the loading indicator. Opening the artist screen must still request data once, after the entry transition. Hiding the fragment must re-sync the play icon through `handler` and must not crash when it is null.